On the forgot-password screen, if the activity is recreated (for example after a rotation or after the system restores it), the step fragments appear duplicated. The fragment manager brings the old step screens back, and the activity then adds fresh copies on top of them, so two copies of each step sit in the same container and overlap or behave oddly. After recreation the screen should reuse the step fragments it already had, keep exactly one instance of each step and preserve the user's progress through the flow.

Right now the setup code keeps the three steps in fields: forgetPwdFragmentOne, forgetPwdFragmentTwo and forgetPwdFragmentThree. It creates each one when its field is null and adds it to R.id.forget_pwd_fragment only if isAdded() is false. That guard works within one activity instance. When the activity is recreated, though, the fields start out null while the FragmentManager has already restored the previously added fragments. So the code builds new instances, which report isAdded() as false, and adds them alongside the restored ones. The fragments are added without tags, so the activity cannot find what the manager restored.

My fix is to give each step a stable tag when it is added, and to ask supportFragmentManager.findFragmentByTag for that tag before falling back to a new instance. A restored fragment already reports isAdded() as true, so the existing guard skips it and nothing is added twice. I prefer this to passing savedInstanceState checks around, because the lookup covers both a first launch and a restore, and it keeps the existing null and isAdded pattern. Looking fragments up by container id would not work here, since all three steps share one container.

Other code still needs a look. Whatever shows and hides the steps probably uses these fields, and after a restore they now point at the restored instances, which is what I want. The restored fragments may also bring back their hidden or shown state, so the visibility logic should probably not assume a fresh state. I also need to check how the back-stack transaction behaves when it ends up with no adds on a restore. A test should recreate the activity and then assert that the container holds exactly one fragment of each step type, and that the visible step stays the same across recreation.